The song-row binding classes use inconsistent, numbered names for the same views: rootLayout3, rootLayout2, iconView, rightImage and secondImage. Rename them so every song item exposes its root, row and artwork under the same names. That makes the classes easier to read and keeps callers predictable.

In ItemSongWithImageBindingImpl, the base class holds rootLayout (bindings[1]) and iconView (bindings[2]), and the impl adds its own root field, rootLayout3, from bindings[0]. So "rootLayout" actually names the inner row rather than the root. The numeric suffix exists only to avoid clashing with that base field. The song artwork is called iconView here, while the other item bindings call the same thing rightImage or secondImage. I'll rename the base fields to songRow and songImage. That frees rootLayout for the real root view at bindings[0], matching ItemSongBindingImpl, ItemAddSongBindingImpl and ItemFavoriteSongBindingImpl.

In this impl, the constructor clears tags on songRow, songImage and the root, and executeBindings passes songImage to loadImage. Binding behavior shouldn't change, only names. Any code that reads binding.iconView or binding.rootLayout on this type still needs a look, because after the rename rootLayout points at a different view. A quick check should confirm that loadImage still targets the view at bindings[2] and that tags are still cleared on all three views.